OperationSyncCoroutine is hard to read and maintain. Its checks run through helpers with opaque names like wf1.a, v20.s, aw2.g, w20.d, cy4.a and z23.z, plus a qp1 state enum. It also refers to view-model and database members (state.delegate, mutableState, application, database()) that no longer match the names the rest of the app uses. I want the file to use the standard Kotlin runtime calls and the project's current member names. Behaviour must stay exactly the same, so that reviewers can see what each guard, comparison and cleanup step does.

wf1.a is used for the object equality tests: account ids, operation ids, the cursor's account column, inputMode against "image", image and preview keys, and the current item's id. Elsewhere, v20.s over aw2.g(...) tests whether inputMode is "voice" or "meeting". w20.d sizes the id list, and cy4.a closes the cursor with or without a pending error. z23.z judges a draft's content, w20.o fires on index overflow, and qp1.RESUMED is compared against the lifecycle value held in the source state. A reader has to chase each of these to learn what a guard really checks, and the surrounding comments already describe their meaning in words.

I'll replace each one with the standard runtime call whose meaning fits the comments and the use site:
- Intrinsics.areEqual for the null-tolerant equality tests.
- CollectionsKt.contains over SetsKt.setOf for the mode membership test.
- CollectionsKt.collectionSizeOrDefault(items, 10) for the initial capacity.
- CloseableKt.closeFinally for closing the cursor, passing the in-flight error or null.
- StringsKt.isBlank for the draft-content check.
- CollectionsKt.throwIndexOverflow for the wrap-around branch.
- Lifecycle.State.RESUMED for the lifecycle comparison.

Other files in this change do the same, for example Intrinsics.areEqual in the consent screens, StringsKt.isBlank in the inbox UI, and CollectionsKt.take and sortedWith in ValidateTask. So this keeps the codebase consistent rather than inventing local wrappers. I'll also rename a couple of the other opaque references as I go (vq1 becomes List).

The second half is member names. The view model's state is read as viewModel.state.delegate.getValue() and written through viewModel.mutableState, and its application is viewModel.application. I'll switch these to the StateFlow uiState, the MutableStateFlow _uiState, and app. The compare-and-set loop keeps re-reading the value and retrying; only the copy call moves to copy$default with the same argument list. The audio-result branch gets its database from application.getCalendarSource() typed as DatabaseHelper instead of database() as AudioDatabase. I need to confirm that DatabaseHelper exposes accountStore, json and the writable database with the same behaviour, and that uiState and _uiState are the fields the view model really has. The remaining database().loadItems() call on PlanRightApplication, and the xu1.b capacity helper, stay as they are for now.

For edge cases, the main risk is a subtle difference in meaning. areEqual treats two nulls as equal, which matters for the currentItem id comparison when there is no current item. contains must keep the negation, so voice and meeting only refresh the session while other modes reset it and clear the slot. If z23.z was not exactly a blankness test, switching to isBlank would change which drafts qualify, so I'll check that before committing. closeFinally with a non-null cause must still surface the original error on the failure path. The explicit throw after throwIndexOverflow stays, because the compiler doesn't know that call never returns.

Beyond the code, several comments still mention the old helper names (wf1.a, cy4.a, z23.z, qp1.RESUMED, mutableState.h), and those are worth revisiting. The new imports include Arrangement, which this file doesn't appear to use.

Tests should pin down the observable behaviour:
- A changed account id or a stale session throws before any query and again before commit, leaving the transaction unsuccessful.
- Items in a different order from audioResult.itemIds fail validation.
- Voice and meeting modes skip the reset.
- The image update only happens when the lifecycle is RESUMED, the app is not busy, the mode is "image", and both keys still match.
- A DRAFT with blank content that is not the current item is the one that gets paired with its text.